Computed routes have three defects. When several stretches of nodes are marked for removal, the later stretches remove the wrong nodes. When short nodes are merged, left and right turns no longer cancel in the merged angle. The point inserted at the user's position gets a length taken from the user rather than from itself. Routes should keep the right nodes and report correct turns and distances.

The cleanup loop calls removeNodesBetween once for each entry of removeFromTo. Each call shrinks path, so every index pair after the first points at shifted positions and removes the wrong nodes. I want to mark every index from the key plus one through the value in a boolean array sized to path first, then remove the marked indices from the end backwards, so no removal shifts an index that is still pending. Overlapping or adjacent ranges then collapse on their own. I need to check that this inclusive/exclusive choice matches what removeNodesBetween did, and that no value can reach path.size(). A test should remove two separate stretches and check exactly which nodes remain.

While rounding, a dropped node adds its angle to sumAngle through normalizeAngle. That folded value probably loses the turn's direction, so a left and a right turn add up instead of cancelling. Mapping angles above 180 to angle minus 360 keeps the sign. In the nearest-point insertion, the distance runs from n1 to the raw position, yet the node is placed at shortestPoint and the bearing comment speaks of the inserted point. The distance should be shortestPoint to n1, and that also decides whether anything is inserted when it rounds to 0. Tests should cover a left/right pair that cancels and a position off the segment.